When the payment status query gets a non-empty response body that is not valid JSON for the expected shape, parsing throws inside the network callback. That can crash or abort handling. Malformed responses should be handled like an unusable result, not an exception.

Both `onResponse` callbacks in `LfSdk` read the body as a string and, if it is non-empty, pass it straight to `gson.fromJson(data, LfBean.class)`. Gson throws a RuntimeException (a syntax or type-mismatch error) when the text is not valid JSON or does not fit `LfBean`. An error page or a truncated body would then propagate out of the OkHttp callback instead of reaching the existing `bean != null` branch. The callbacks already handle a null bean, so the simplest fix is to make a failed parse yield null. That reuses whatever the code does on the null path rather than inventing a new failure route.

I catch RuntimeException around just the parse in both callbacks, not a narrower Gson exception type, so other unchecked parse failures are covered too. The rest of the success logic stays the same. A test should feed a garbage body and a wrong-shaped JSON body and check that no exception escapes, that `paySuccess` is not called, and that a valid SUCCESS body still triggers `paySuccess(client_sn)`.